The featured-photo test stops once the list screen has loaded and never checks that a user can leave it. It should also confirm that the toolbar shows a visible back button and that tapping it closes the list screen, so a broken back control gets caught.

Right now the test taps the featured photo and waits for "Shown 10 of 100 times". It then checks for "Showing" and for one adapter item, and stops there. Nothing exercises the toolbar's navigation. I want the test to work through the toolbar the way a user would, not through the menu API. Calling a menu action directly would not show whether a visible back control exists. The toolbar's navigation button has no text I can search for with AppRun.findText, so I plan to walk the toolbar's children and take the ImageButton. I expect it to be the only image button there. That assumption probably needs a comment, and a look at the toolbar layout to confirm it.

The test should assert that the button was found and is shown before it clicks. That way a missing or hidden button fails clearly instead of throwing a NullPointerException. After performClick, list.isFinishing() should be true. That pins down that the back button really closes the screen. The only new import is ImageButton.